Podcast rows on the home tab show only a podcast's cover and title. Users can't see how many new episodes a followed podcast has until they open it. Each row should show its new-episode count, and the count should be hidden when it is zero.

Right now the abstract PodcastItemBinding exposes container, coverImage, titleText, and the play, download, share and menu icons. None of these can show a count. The home-page subclass binds only the title and the logo from the item's Podcast. To show the count I need a TextView field on the base binding, passed through its constructor in the same order the subclass supplies views. I'm putting it right after titleText. Any other subclass of PodcastItemBinding will then need its constructor call updated too, and I still need to check whether others exist.

In HomePagePodcastItemBinding the new view needs its own id slot, index 7. The mapBindings size has to go from 7 to 8, or bindings[7] is out of range. The count comes from item.getNewCount() and falls back to 0 when item is null. It is set as text and shown only when it is greater than 0. The test should seed a count of 3 for podcast 11 and check that row 1 shows "Morning Briefing" with count "3". It should also check that the progress bar is gone once the list has loaded.